The sign-check screen borrows its adapter, save callback, delete callback and scroll listener from the plain apps-check screen. So do the apps-check and ads screens, and the ads screen uses a save callback meant for software info. A change to one screen's list behaviour can therefore break the others, and their reloads after save and delete are tangled together. Each screen should have its own helpers, built from the activity itself, while looking and behaving as it does today. That way the sign-check list can change without touching the other screens.

Today AppsSignCheckActivity builds an AppsCheckAdapter over its dataList and saves through AppsCheckSaveCallback, which gets the activity plus a this::loadData reference. Deletes go through AppsCheckDeleteCallback, which gets the adapter, the refreshLayout and the position. AppsCheckScrollListener gets only the fab. The sign-check screen owns none of these types. Each is handed a piece of the screen's state, so whoever maintains the apps-check versions is in effect also maintaining this screen. The same tangle sits in AppsCheckActivity and AdsActivity.

I plan to give the sign-check screen its own AppsSignCheckAdapter, AppsSignCheckSaveCallback, AppsSignCheckDeleteCallback and AppsSignCheckScrollListener. The callbacks and the listener will take the activity itself, plus the position for delete. They can then reach the public fields they need: adapter, refreshLayout, dataList, the fab, and loading. I could instead add constructor parameters to the shared classes, or a common base class. That keeps the coupling, though, and each shared class already takes the same constructor list in every use. One context argument per screen is simpler and matches the other screens. AppsCheckActivity keeps its AppsCheck* names but moves to the same activity-based constructors. AdsActivity gets its own Ads* delete, save and scroll classes.

The edge cases come from behaviour that used to be passed in explicitly. The save callback no longer gets this::loadData, so the new class has to trigger the reload itself after a successful save. It also has to dismiss the LoadingDialog in both the success and failure paths. The delete path calls refreshLayout.setRefreshing(true) before the request so that the add button stays blocked. The new delete callback must clear that flag on every outcome, including errors, or the screen stays locked. dataList is shared by reference with the adapter and loadData refills it in place, so nothing may reassign the list. The scroll listener presumably needs a fab field it can reach on the activity, which I need to check.

Tests should cover three things. After a successful save the list reloads and the loading dialog closes. After a delete, whether it succeeds or fails, refreshing is cleared and the adapter reflects the removed row at that position. Scrolling still hides and shows the fab as it does now.